The click handler for episode source dialogs is hard to read and review. The tapped row arrives as a bare `i`, and the locals are named `g`, `i2`, `i3` and `i5`. That makes it easy to mix up the row a user tapped with the caller's own `position`. Both are ints and both get passed into the same constructors and play calls. The code and its comments should use descriptive names, following the usual `which` convention for dialog click callbacks. Behaviour must stay exactly the same: same links, same video entries, same positions.

Today `EpisodeSourceClickListener.onClick` receives the tapped row as `i` and switches on `mode`. In mode 0 it pulls the server group into `g` and the caller's index into `i2`. It then either casts the link at row `i`, opens a player-choice dialog, or calls `playEpisodeStream`. Mode 1 uses `i3` for the position. It checks the embed flag before supported hosts, then either resolves the link through `CastSessionHolder` or calls `playStream` directly. The default branch uses `i5`. Every branch indexes the link list or the video list with `i` and passes the caller's index along untouched.

The problem is purely readability. Nothing marks `i` as the tapped row or `i2` as the pass-through position. The two are easy to swap in a call like `new ItemSelectClickListener(animeLinksCallback, g, i2, movieLinkList, i, dialog, 0)`. That constructor is being renamed alongside to take `position` and `index`, so the caller should say clearly which is which. `EpisodeChoiceListener` already calls its parameter `which`, so using `which` here matches the convention elsewhere in the project.

I rename the parameter to `which` and `g` to `group`. I can't reuse `position` as the local name in every branch. Java treats the whole switch body as one block, so a local declared in case 0 is still in scope in case 1 and in the default branch. Declaring `position` again there would not compile. So case 0 gets `position`, case 1 gets `episodePosition`, and the default branch gets `streamPosition`. The local `position` in case 0 shadows the field, but it is assigned straight from `this.position`, so the value is identical. I leave `serverGroup2` and `serverGroup3` alone to keep the change small. I could fold all the locals into direct field reads, but that mixes a rename with a restructuring and makes review harder.

The comments matter as much as the code. The class Javadoc and the inline notes refer to "the tapped row `i`", and they must say `which` afterwards or they become misleading. The note that the embed flag wins over supported hosts is still accurate and stays as written. I also need to check every use of `i` inside the branches. That covers the `movieLinkList.get`, `getVideos().get`, `castEpisode`, `QualityDialogListener` and `resolve` calls. A missed one would not compile, because `i` stops existing, so the compiler catches any leftovers.

Beyond this file, the other listeners get the same treatment: `ItemSelectClickListener` has its constructor parameters and locals renamed, and `EpisodeChoiceListener` has its index locals renamed. The argument order into `PlayerOptionClickListener`, `PlayerPickListener`, `ServerPickListener` and `ItemSelectClickListener` must not move. Only the names change. I should confirm that the positional order still lines up with the renamed `ItemSelectClickListener` signature: position third, index fifth.

A test should pin down behaviour that does not change. In mode 0, when playback goes straight to `playEpisodeStream`, the link comes from row `which` and the video entry is always the first one. In that path, the caller's position passes through unchanged. In mode 1, an entry with both embed and supported-hosts flags set opens as an embed. In the default branch, `which` selects both the link and the matching video entry, and the position is forwarded. Using different values for the row and the position makes any accidental swap visible.